The server time offset drifts whenever the time check runs again. Each successful check adds the freshly measured local-minus-server difference on top of the previous offset. The wanted result is that a successful check leaves the offset equal to the current measured difference, so corrected times stay accurate.

Right now, when serverDateTime has a year after 2010, the code takes the local now in DateTimeUtil.TimeZoneUTC8, subtracts the server millis, and divides by 1000. It then adds that number of seconds to DateTimeUtil.getServerTimeDiff(). The sum goes into setServerTimeDiff and is also saved under SEVER_TIME_DIFF_KEY. The measurement is already the full gap between the local clock and the server, so adding it to the old value counts the offset twice on the second check and three times on the third. For example, an old value of 5 plus a measured 90 gives 95, when the answer should just be 90.

The fix is to assign the measured difference directly. The integer division and its truncation stay as they are, so 90500 ms still gives 90. I keep the store write after the assignment, so later failures restore the new value. I'm not rebasing the measurement against the old offset. The code measures now against the server directly, which probably means the result is absolute already. Still, I should check that DateTime.now is not itself corrected by the stored diff. The network-error branch stays untouched. A test should run two successful checks with the same clock gap and confirm the stored diff is the same after each, not growing.